Filtering ACD queue reports by service level gives wrong results. The service level condition hands the wrong criterion name to the service-level SQL builder. It passes the speed-of-answer field name where every other caller passes the minimum-time timeframe criterion. Separately, the queue-callback time subquery is not scoped to the current session, so it can match rows from other sessions. The filtered results should agree with the displayed service level values.

In getConditionSQL, when the condition field is SERVICE_LEVEL_FIELDNAME, the code builds the SQL through getServiceLevelSQL. Its second argument is SPEED_OF_ANSWER_FIELDNAME. The existing comment admits that the other call sites pass the minimum-time criterion name there. So the WHERE clause probably evaluates service level against a different threshold source than the selected column does. A filter such as SL = true can then disagree with the value shown in the row. The fix is to pass MINIMUM_TIME_TIMEFRAME_CRITERIA, as the other callers do, and update the comment. I am not adding special handling inside getServiceLevelSQL, because matching the other call sites keeps one definition of service level.

The callback expression has a related problem. When acd_part.flags has the 17592186044416 bit set, it selects from the CDR ACD table aliased acd_qcb, filtered only by start_time equal to the max start_time of a subquery. That subquery is scoped by acd2.session_fk = acd_details.session_fk. The outer row is not scoped. Any acd_qcb row from another session that happens to share that start_time also matches. The existing comment warns that the subquery can return more than one row. Adding acd_qcb.session_fk = acd_details.session_fk ties the outer lookup to the same session. Rows within one session that share the max start_time could still collide; that still needs a look.

Tests should cover two cases. First, a service level filter returns exactly the rows whose computed SL flag matches. Second, two sessions with identical callback start times no longer produce a multi-row subquery error or a borrowed duration.